OverlayBackground.DrawBackground, like its sibling composables, is written against internal composer types. It casts to ComposerImpl, assigns fields directly on the returned RecomposeScope, and passes the skip arguments to shouldExecute in the wrong order. It should use only the public Compose runtime API, so it compiles against the real androidx runtime and restarts correctly on recomposition.

DrawBackground currently casts the incoming Composer to ComposerImpl. It then calls shouldExecute with the bit-0 flag first and the "changed" boolean second. After endRestartGroup it stores a LambdaDispatcher straight into a block field on a RecomposeScope. All three depend on internals. The public Composer interface already has startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Its shouldExecute takes the boolean (i2 & 3) != 2 first and the int i2 & 1 second. endRestartGroup returns a ScopeUpdateScope, and the restart lambda goes through updateScope. I'll keep the plain Composer type, swap the argument order, and register the lambda through updateScope instead of writing a field. I'll add the androidx.compose.runtime imports. The LambdaDispatcher arguments (this, surfaceStyle, i, 3) stay the same, so the restart still replays with the caller's original flags.

BackgroundHost, EditorLoadingUi and EndOfStreamSection have the same pattern and move over in the same pass, so one file doesn't drift from the others. A test should check that DrawBackground skips when surfaceStyle reads unchanged. It should also check that it recomposes with the same style after invalidation.